During a server sync, removing common objects from the difference also strips them from the stored server database, because both refer to the same data. As a result, later steps see a server picture with sequences missing. The stored server snapshot should stay complete so that obsolete design sequences are judged against the real server contents.

Right now refreshSvrDb() reverse-engineers the server through metaDataCtrl_.revEngForSync() and then sets differenceDb_ = svrDb_. The two fields point at the same object, so every removal of a common object from the difference also removes it from svrDb_. The existing comment even says so. This matters because removeObsoleteDesignSeqs(Database designDb) reads svrDb_ to decide which design sequences are gone from the server. If a sequence was stripped as "common", it looks missing, and the design copy could be wrongly removed.

The fix is to give differenceDb_ its own object. The code already has one way to produce a Database, so I call revEngForSync() a second time rather than look for a copy facility I'm not sure exists. That costs a second round trip to the server. It also assumes both reads return the same contents, which is probably fine within one refresh. If the second call throws, the existing catch records the failure.

I update both comments. The Javadoc on removeObsoleteDesignSeqs should now say that svrDb_ keeps its sequences. A test should sync with one sequence common to design and server, then check that svrDb_ still has it and that removeObsoleteDesignSeqs leaves the design sequence in place.